The OAID completion callback in the ad SDK names its result parameter `s`, which says nothing about what it holds. It should have a descriptive name, so that the logging and preference-storing code reads clearly. Behaviour must stay exactly as it is.

Inside the anonymous `OAIDListener` passed to `OAIDHelper.getOAID`, `onOAIDGetComplete` receives the OAID as a bare `s`. It logs the value, encodes it with `StringCodec.encode` into the "last_oaid_encode" preference, stores the current time under "last_check_oaid", and calls `upload()`. A one-letter name makes that flow harder to read than it needs to be. The same tidy-up is happening elsewhere in the codebase, for example `setRange(s, e)` becoming `start`/`end`, so I'm following that direction and renaming it `fetchedOaid`. That name tells the reader the value has just arrived from the helper, unlike the encoded copy already in prefs.

This is an internal rename of an override parameter, so the interface signature and any callers are unaffected. I only need to update its two uses in the method body. No behaviour changes. Existing tests should pass unmodified, and if a test covers this path it should still check that the encoded value and timestamp are stored and that `upload()` runs.